The composable slot contents that the discovery screen reuses are reached through fields with opaque numeric names. These include the "刷新场景", "重新加载", "清除筛选" and "使用" labels, the loading row, the sheet's drag handle and the "暂无选中的预设" placeholder. At the call site you cannot tell which label or row a field holds without opening its definition. The preset detail screen and the app-update dialog have the same problem. Each of these shared pieces should have a name that says what it renders. The UI should look and behave exactly as it does now.

Today `DiscoveryScreen` and `SelectedPresetsSheet` pass their slot contents as fields on the `ComposableSingletonsDiscoveryScreenKt` object. Examples are `lambda$_143911022` for the refresh-scenes button, `lambda$_1559659666` for reload and `lambda$_1797782899` for clear-filter. `lambda$_122922318` is the full-line loading item, `lambda$393319980` is the drag handle, `lambda$_311197434` is the empty-selection item and `lambda$_1794660557` is the "使用" button content. Which is which only shows up in the holder object, where each field's body has the text or layout. The numeric suffixes are unclear and carry no meaning, so every review of this screen means jumping back and forth.

The fix is a pure rename. I'm picking names from what each field draws: `refreshScenesLabel`, `reloadLabel`, `clearFilterLabel`, `loadingItem`, `dragHandle`, `noSelectionItem` and `useLabel`. I'm not inlining the lambdas at each call site, although the code could easily be read that way. Keeping them as shared vals keeps one instance per slot. It also keeps the kdoc on the holder fields where it is now, including the note that only the refresh-scenes label sets a size and stays at 12sp. Most importantly, `loadingItem` stays a single definition. It is used in two places: the `PresetFeedState.Loading` branch and the `isLoadingMore` tail of the ready list. Inlining would duplicate it, and the two spinners could drift apart.

The receiver types stay exactly as they are. The labels are `RowScope.() -> Unit` for `TextButton` and `Button`, the loading row is `LazyStaggeredGridItemScope.() -> Unit`, the placeholder is `LazyItemScope.() -> Unit` and the drag handle is a plain `() -> Unit`. Only the identifiers change, so every call site type-checks the same way. The name `reloadLabel` also appears in `ComposableSingletonsPresetDetailScreenKt`. Each field is reached through its own object, so the two names don't clash. I keep the same word because both render "重新加载".

The same cleanup has to happen elsewhere, or the codebase ends up half-renamed. The preset detail screen gets `deleteText` and `reportText` for the dropdown items. It also gets `reloadLabel`, `deleteLabel` and `cancelLabel` for its buttons, and `deleteDialogTitle` and `deleteDialogText` for the confirmation dialog. Its back button points at `backIcon` on `ComposableSingletonsLegalDocumentScreenKt`, so that holder needs its field renamed too. The app-update dialog's dismiss button uses `laterLabel` on `ComposableSingletonsBravovoAppKt`. I still need to search the project for any other reference to the old backticked names. All the discovery fields carry `@JvmField`, so any Java-side or reflective use would break silently at the name level rather than the type level, and I want to catch those before building.

There are few edge cases because nothing is computed differently. The one thing worth checking is that every old field is mapped to the right new one. If I swapped `reloadLabel` and `clearFilterLabel`, for example, the build would still compile, because both are `RowScope` lambdas of the same type. The wrong text would then show on the failed-feed and empty-filter states. I'll compare the text inside each renamed body against the name it now has.

A test should confirm the visible output is unchanged. The failed state should still offer "重新加载", and a filtered empty list should still show "清除筛选" while an unfiltered one doesn't. The loading row should appear in both the initial load and load-more states. The selection sheet should show "暂无选中的预设" when empty and a "使用" button that is disabled when nothing is selected. On the detail screen, the delete confirmation should still show its title, its warning text, and the red "删除" next to "取消".